The splash screen class is hard to read because of its cryptic local and parameter names. The paint parameter is called gb. The front end display is held in a variable named e. Single-use booleans named fail and d wrap simple comparisons. The layer callback takes i, o and e. Please clean up the naming so the loading-and-handoff logic is easy to follow, with no change to how the splash screen behaves.

Right now the splash screen's paint method takes its graphics context as gb. It returns early on iOS when AppController.hideSplashOnIos is set, and otherwise asks progressBar to draw at x, y. When loading finishes, tick sets enabledFlagJ, creates the front end via Game.createFrontEnd into a variable named e, changes scene to it, sets setting 17, and shows an OptionsPanel on e if setting 8 is false. Elsewhere in tick, a boolean fail holds whether progress has reached maxProgress, and a boolean d holds whether the percent differs from lastProgress. Both are used exactly once. onLayerSetting names its parameters i, o and e, and that e clashes in spirit with the Event e in onEvent.

I'll rename things so they say what they are. The graphics parameter becomes g, the created display becomes frontEnd, and the layer callback parameters become id, value and layer. For the two throwaway booleans I'd rather inline the comparisons than invent better names. Each expression reads clearly inside its if, and the comment above already explains why reaching the limit forces loaded. Keeping named locals is the other option, but it adds lines without adding meaning. The conditions must stay exactly as they are, >= against maxProgress and != against lastProgress.

Parameter renames in overrides don't affect callers. This is purely a readability change, so no behaviour test is needed beyond confirming the build and that the splash still hands off to the front end. If I want a check, it should pin down that the scene switch and the options dialog still happen once loading completes.